The preference reads and writes in the cross-promotion popup go through single-letter calls (`b`, `a`) whose meaning is unclear. A reader cannot tell a boolean read from a write. The code should say plainly what each call does, with no change to how the popup behaves.

Right now the popup reads the "GameStartCrossPromotionPopup" flag with `Prefs.getPrefs().b(key, true)` and then clears it with `.a(key, false)`. Later it reads the `FREE_ADS` key with `.b(key, false)`. The comment already explains the intent: the flag is read once per construction and then cleared, so only the first popup ever built sees the stored value. The names don't carry any of that meaning. The same kind of renaming is under way around it, for example `Gdx.app`, `setScreen` and `create` in the app class. So I'm renaming these to `getBoolean` and `putBoolean` rather than adding wrapper helpers or more comments.

This only works if the object returned by `Prefs.getPrefs()` actually exposes `getBoolean` and `putBoolean` with the same semantics and defaults. That still needs a look. The keys, the default values and the ordering of read-then-clear stay exactly as they are. A test should check three things:
- A freshly built popup sees the stored flag, with `true` as the default when the flag is absent.
- A second construction sees `false`.
- The `FREE_ADS` lookup still defaults to `false`.